The dialogs test suite covers FoulDialog, the content dialogs and the floating tool views, but it has no test for the generic CommonDialog builder. Its per-view-id configuration may regress silently. That configuration sets text, hides a view and wires a click listener. I want a test showing that a dialog built from a layout resource applies all three to the right views once it is shown.

The P03DialogsTest class already drives dialogs against a real activity. It calls idle() to let fragment transactions settle, then inspects the inflated views. CommonDialog.Builder takes the activity's supportFragmentManager and a layout resource. It accepts text, visibility and click settings keyed by view id, and showDialog() returns the dialog fragment. Nothing currently checks that those keyed settings actually reach the inflated views. They are probably stored and applied later, when the view is created, so a dialog can appear on screen and still ignore them. I'll reuse the existing hint layout, widget_dialog_hint, because it has title, context and confirm ids.

The test sets the title to "T", hides the context view and records a flag from a click on confirm. After idle(), I look up the views through dialog.dialog's window decorView instead of the fragment's view, since that reflects what is really attached. I assert the text matches, the visibility is View.GONE rather than INVISIBLE, and performClick on confirm flips the flag. The only other change is importing CommonDialog, assuming TextView and View are already imported in this file.